The configuration helper extensions no longer line up with the configuration model. They are declared on nested types and read members that the model, as it stands, probably does not define. This blocks the SDK from building, and it holds up other work that depends on it, such as moving event dispatch out of the facade. The helpers should work against the real model types while keeping their documented behaviour: cookie max-age defaults and fallbacks, the "AA" country fallback, regulation resolution with GDPR as the default, dropping future timestamps, and the default retention days.

Today several helpers in this file are extensions on a type path that does not match what the configuration model exposes. Examples are AppConfiguration.ConsentSettings, ConsentSettings.TcfSettings and TcfSettings.Iab.PublisherRestrictionCountry. Several bodies also read members under different names. getRegulation compares regulation.ignoreConsentBefore against each Regulation value. getChoiceType passes position, getChoiceConsentStatus passes button, and parseTimestamp reads ignoreConsentBefore. getRetentionDays reads app.vendors.iab.internalCmpId. The cookie helpers call parseLongOrDefault as an extension on String, and purposeContentColor goes through TextColorHelper.instance. My reading of the model is that the owning types are AppConfiguration.App, App.Vendors and App.Vendors.IABVendors.PublisherRestriction. The string-typed fields are probably exposed as positionAsString, buttonAsString and ignoreConsentBeforeAsString. I still want to confirm each of these as I go.

I will rename the receivers and member accesses in place and leave the helper logic alone. The other route would be to add the old nested types back as aliases or adapters. That would keep a second, parallel picture of the configuration alive, and every caller would still have to be sorted out later. The helpers are small, so retargeting them directly is cheaper and clearer. parseLongOrDefault appears to be a top-level function that takes the string and the default, so I will call it inside a let. This keeps the null and non-String cases falling through to the outer elvis and its default. TextColorHelper appears to be an object now, so getContrastColor is called on it directly.

The behaviour to preserve is the branching. getCookieMaxAge takes a Number, or a String parsed with the default, and otherwise uses DEFAULT_COOKIE_MAX_AGE_SECONDS. Per its comment, zero or negative results go back to the default. getCookieMaxAgeOrNone does the same with -1 as its sentinel. getCountryCode uppercases with Locale.ENGLISH and falls back to "AA". getRegulation keeps its exact branch order. The CCPA branch is tested first and now requires regulation.ccpa to be non-null. The comment above it still speaks of a country being set, so I need to check that the wording still fits the new field. Anything unmatched, including null, still gives GDPR.

A few mappings rest only on the model's current naming, and I can't take them on trust. isConsentRequired will read preferences.vendorsLayer.enabled. isConsentDisplayRequired will combine app.enableMultipleStorage with featureFlags.testMultipleStorage. getRetentionDays will fall back to 7 from app.vendors.iab.cmpId. I need to check that each of these fields carries the meaning the helper's name promises, especially a CMP id standing in for retention days. I should not simply accept whatever the compiler allows.

Callers of these extensions elsewhere in the SDK will probably need to pass App, Vendors or PublisherRestriction values instead of the old types. That needs a sweep. The vendor-related models are gaining fields alongside this, such as VendorModel's extra IAB attributes and InternalVendor's description and isExpired. toInternalVendors on App.Vendors should keep mapping custom entries whose id starts with "c:" the same way it does today.

Tests should pin down the following cases for getCookieMaxAge and getCookieMaxAgeOrNone: Number input, numeric String, non-numeric String, zero, negative, null, and an unsupported type. getRegulation should cover the CCPA value with and without the ccpa object, a few other regulations, and null giving GDPR. parseTimestamp should return null for a blank value and for a future date, and a parsed date for a past one. getCountryCode should give "AA" for a country that fails isPreferencesUrl. getRetentionDays should return 7 when the id is absent. getRestrictionType should handle a null restrictionType.